The GPS provider tests still reach into the old scene-state holder and set its static fields by hand: the last road match, the indoor/outdoor status and count, the RTK scene and the scene type. That holder is being merged into a single running-state class under app.scene, whose fields are set by the SDK's own calls. These tests no longer match how the state is fed. I want the GPS provider tests to cover only what the provider itself decides. Scene-dependent behaviour, such as RTK fixes in a drive scene, should be checked through the SDK's public calls.

Two tests in the GPS provider test class depend on static fields of scene.DataReporter. The RTK test sets rtkScene to 5, uses HeaderConfig.setDic("330100") and fakes a HUAWEI build. It then sets sceneType and calls provider.sceneListener.onSceneChanged(2) by hand, and expects the RTK listener to see types 14, 14, 15, 15. The indoor test sets gpsStatus to 1 and gpsCount to 80 and puts the secure location mode to high accuracy. It then feeds a fresh network fix straight into provider.indoorTracker and expects a far GNSS fix to be dropped with FixStats.reason 5. The setUp also clears DataReporter.lastLocation before every test. Each of these reaches around the SDK to plant state that, in real use, comes from the host's calls.

The state is moving into one app.scene.DataReporter that describes itself as filled from reportCommand and onLocationMatch. It has a single scene field for the host's loc_scene, in which 5, 6, 7 and 11 are drive scenes. It has no rtkScene or sceneType, so the RTK test cannot be ported field for field. I could rewrite both tests against the new fields. That would keep the same weakness, though: the tests would assert on state no real caller produces in that order. The better home for the RTK case is LocationServiceImplTest, driven end to end. There I set the hms config, set the dic, move between location scenes 3 and 5 with setLocationScene, and watch the main callback. In scene 5 both 14 and 15 arrive, and after going back to 3 only type 0 does. That checks the real wiring from the host's scene call down to the provider, which the hand-fired onSceneChanged never did.

So in this class I drop both tests and the types helper that only the RTK test used. The setUp no longer resets lastLocation, because nothing left here reads it. The imports for Settings, HeaderConfig and scene.DataReporter go as well. The tests that stay here are the forgery checks and the network-reply interval check. They work on the provider's own fields and config, so they keep running unchanged. I still want to check whether List, ArrayList and ShadowBuild are used by anything else in the file before I leave those imports in.

The indoor rejection is the case I have to watch. Once the test is gone, nothing in this class pins that a GNSS fix far from a fresh network fix is refused while indoors with skipIndoorGps on. The right place for it is probably also an SDK-level test, where the indoor tagging reports its status through the normal path rather than by setting gpsStatus. Where that lands still needs a look, so the check is not silently lost.

Other tests change in the same way. ThreeDmaDetectorTest starts the SDK through SdkHost.init and sets scene 2 with setLocationScene instead of writing DataReporter.scene. LocationServiceImplTest now asserts the road match through DataReporter.getLastLocation(). For the new RTK test, what matters is that both 14 and 15 show up while in scene 5, and that after leaving it a short wait still shows only [0]. That wait is what proves the RTK fixes actually stop rather than arriving late.